The enhanced timeline details view has three related problems. Every redraw makes a new list adapter and new click subscriptions, so stale subscriptions pile up and taps may fire more than once. When the view opens on a selected item, it scrolls to the mirrored position from the end of the list rather than to the item itself. Each finished icon download forces the whole list to rebind and can put the icon on a recycled row. The view should keep one adapter across redraws, open on the correct row, and show each icon only on the row that asked for it.

In the redraw path, `listAdapter` is assigned a fresh `EnhancedTimelineDetailViewAdapter` each time, and its `multicamSelected` and other click streams are subscribed again into `disposables`. Nothing clears the old subscriptions at that point, so each redraw probably adds another handler. I'll wrap creation and subscription in a `listAdapter == null` check so they run once. The item list built after that block still rebuilds every time, so fresh data still reaches the same adapter. A remaining question is whether anything else resets `listAdapter` or disposes `disposables` on teardown. If it disposes `disposables` without resetting `listAdapter`, the guard breaks, because the adapter would not be recreated or resubscribed.

The scroll logic turns `index` and `oldIndex` into `count - 1 - index`, which assumes rows are in reverse timeline order. The list UI is built in timeline order, so the mirroring is wrong, and the row index should equal the item index for both the target and the `setSelection` starting point. I'm keeping the `first { it.id == id }` lookup as it is, including that it throws when the id is missing. A test should open the view on the first, last and middle item and check that the selected row matches the item.

For icons, the download callback reads `iconImageView` when the bitmap arrives. If the row has been recycled by then, that reference may point to a different item's view. It also calls `notifyDataSetChanged`, which rebinds every row and can start the download again. I'll capture the view in a local before the request and drop the full rebind. The risk is that a recycled row can still get a late bitmap, so a later check that the row still shows the same URL may be worth adding. A test should confirm that a finished download updates only its own row and does not trigger a global refresh.